The router guard tests check the sign-in and identity-verification guards in three separate cases, each launching the app from scratch. They should instead follow one user through the app: refused while signed out, let in once signed in, then sent to verification for an identity route.

Right now the class has three tests. signedOutUserIsSentToLogin plays "launch", "wait", "open /mine/MessageCenterActivity" and expects LoginActivity. signedInUserPasses sets the "login" flag with DataHelper.setBooleanSF and expects MessageCenterActivity. identityRouteAsksAnUnverifiedUserToVerify opens /mine/PlaceOrderActivity and expects PersonalAuthenticationActivity. Each one starts a fresh Phone, so nothing checks that the guard decision changes within a single running session once the user signs in. The other test classes are moving toward journeys driven through the app too.

I'll merge the three into one test on one Phone. After the first check lands on login, I set the flag, play "back", and reopen the message center. That shows the guard reads the login state on every navigation and does not keep an earlier decision. Then I "back" again and open PlaceOrderActivity. The user is signed in but not verified, so it should go to PersonalAuthenticationActivity. The test name should say both requirements.